Data requests from the SmartClient front end currently control too much on the server. The class name sent by the client is passed straight to `Class.forName`, so any class on the classpath can be loaded and instantiated, not only Hibernate entities. In the SQL-based lookup, the table name, column list, filter keys and sort field go into the query text unchecked. Only entities Hibernate actually maps should be accepted. Table and column names should be limited to plain identifiers, and anything else should be rejected with a clear error rather than reaching the database.

Right now `reorder`, `remove`, `add`, `get` and the fetch method all resolve the target class with `Class.forName(parametry.get_class())`. That string comes from the client request. `add` then calls `trida.newInstance()` on whatever was resolved. Nothing limits the name to a persistent entity: any loadable class with a no-arg constructor gets created before Hibernate is involved at all. The SQL-based lookup is different. It binds filter values as parameters, as its own comment says. But `tabulka`, `pole`, each filter key `klic` and the `sortByField` used in the `order by` clause are all concatenated into the statement text, because identifiers cannot be bound.

For the class lookup I want Hibernate to be the authority. `sessionFactory.getClassMetadata(name).getMappedClass()` only yields something for names the session factory knows, so the set of acceptable classes is exactly the mapped entities. A hand-maintained allowlist or a package-prefix check is the obvious alternative, but it would drift from the mappings. One thing I need to confirm is that the entity names match the fully qualified class names the client currently sends. With default mappings they probably do, but any mapping with a custom entity name needs a look. For an unmapped name, `getClassMetadata` returns null and the call then fails with a NullPointerException rather than `ClassNotFoundException`. That still rejects the request, though the error is less descriptive. I'll accept that for now, since callers already treat these methods as throwing.

For the SQL path, names must stay in the query text, so I'll validate their shape instead. I'll define one pattern constant allowing letters, digits, underscore and dot. I'm using `\p{L}` rather than `a-z` because column names may well contain Czech letters. The dot covers qualified forms like schema.table or alias.column. Spaces, quotes, parentheses, commas, semicolons inside a name and comment markers are all excluded.

Each input has its own edge cases. `pole` is a semicolon-separated list, so it has to match one name followed by any number of `;name` groups. A trailing or doubled semicolon fails, which I think is correct. The check runs after the ISO-8859-1 to UTF-8 re-decoding, so it sees the same string that reaches the SQL. Filter keys are checked inside the loop before the `id_` prefix handling; since underscore is allowed, `id_…` keys still pass. `sortByField` may carry a leading `-` for descending order, so its pattern allows an optional minus before the name. "name desc" is rejected, which is fine because direction only ever comes from the minus.

On failure I'll throw `IllegalArgumentException` with a Czech message naming the offending value, in line with the other messages in the file. That stops the request before the query runs and makes the cause visible in the logs.

Tests should cover several cases. Fetch and add with a mapped entity name must still work, and a request naming an unmapped class like a JDK class must fail without instantiating anything. For the SQL lookup, these must go through: a Czech-letter column, `a;b;c` in `pole`, a dotted table name, `-name` as sort, and an `id_x` filter key. These must throw before the query runs: table names containing a space or quote, an empty segment in `pole`, a filter key with `=` in it, and a sort value with trailing text.